In the title bar activity, and in several other screens, findViewById results assigned to plain View fields are still cast to View. The cast is redundant, adds noise and draws lint warnings. It should be dropped without changing behaviour.

In TitleBarActivity's setup, topView and barView receive findViewById(...) wrapped in an explicit (View) cast. findViewById already returns something assignable to View, so the cast does nothing at runtime and only clutters the code. The IDE probably flags it as a redundant cast. The topView line also wraps the resource id in an extra pair of parentheses. I leave that alone, since only the cast is in scope. The same pattern appears in other activities that extend TitleBarActivity2: PatentSearchActivity, MyInfoActivity, AddressSearchActivity and RegisterActivity. I clean those up together so the codebase stays consistent.

I keep the casts to TextView, ImageView, LinearLayout and the other specific types untouched. Those assignments need a narrower type, and removing them would be a separate cleanup that depends on the compile SDK's generic findViewById. The only edge case is a field declared with a narrower type than View. Here each of these fields already takes the result through a (View) cast, which means they are View-typed, so nothing else has to change. No behaviour changes, so a successful compile and the existing screens rendering as before are enough to check it.